The chart's bar drawing looks up each bar's left edge, top and height in a position cache, yet that cache is always emptied just before the bars are drawn. This makes the code confusing to read. Bar geometry should plainly come from the current layout and data every time.

In `Chart`, the drawing block resets `lastForEachDay` and calls `postPositionMap.clear()` right before `list.forEachIndexed`. Inside the loop, `barHeight`, `left` and `top` each first check `postPositionMap.containsKey(index)` and read `third`, `first` or `second` from the stored entry. Because the map has just been cleared, those checks can never succeed while the loop reads them. The real values always come from the fallback: the index-based formula from `leftMargin`, `postMargin` and `postWidth` for `left`, and the `valueRange` branch (floating bar) or the plain value branch for height and top. I will drop the dead lookups so each value is computed directly.

I am not keeping the cache and removing the `clear()` instead. That would reuse stale positions after the data, the canvas size or the y-range changes. The map is probably still filled elsewhere for other uses, so I need to check those uses are unaffected. A test should confirm that plain and floating bars get the same left, top and height as before, including after the data changes.